The test activity still compiles against the old banner image-loader interface, the old tag package and the retired picture-loading classes. Those have moved elsewhere in the app, so the activity should use the current banner loader callback and image-loading entry point, and build again without changing how the banner looks.

Today TestActivity hands the banner an anonymous BannerImageLoader. Its load(Context, Object, ImageView) builds a PictureRequest through PictureLoader.with(activity).load(o), sets placeholderId to bg_detail_banner and calls into(iv). It also imports TagItem from the app.base.lib tag package. The rest of the app is moving image loading to imageloader.ImageLoader and ImageRequest, and the banner widgets now take app.banner.listeners.ImageLoader. So this file has to follow or it stops compiling. The body of load keeps the same shape: the same placeholder and into(iv), with only the request type and entry point changing. TagItem now comes from com.melvitix.tool.widget.tag.

Two types are both called ImageLoader here: the banner callback and the Glide-backed entry point. I import the banner callback, since it is the type the anonymous class implements. Inside load I write the entry point fully qualified as imageloader.ImageLoader.with(activity), instead of aliasing or renaming either class. I still need to check that setSpeed and the tag code keep working against the moved classes. The check that matters is that the banner shows its images with the placeholder while they load.